The messages list screen no longer builds against the app's shared classes. It calls the API interface, the token model, the stored-session helper and the network helper by names that do not match what those classes offer. Its Retrofit setup also passes a converter factory whose origin is unclear. The app therefore cannot be compiled or run. The screen should load the user's messages, renew an expired token or sign in again with the stored email and password, and detect connectivity. It should do this through the same names and standard Gson conversion that the other screens use.

Today the messages screen builds a Retrofit client in three places: loading the list, logging in with a password, and refreshing a token. Each one registers its converter through `i.x.a.a.f()`, a call whose meaning is unclear. After building the client, the screen calls `getConversations`, `requestToken` and `refreshAccessToken` on `ApiService`. It reads the token's expiry through `getExpiryDate` and stores it with `setExpiryDate`. It gets the user through `getUserName` and `getPassword` and checks connectivity with `NetworkUtils.isConnected`. None of these line up with the names the neighbouring screens now use, so the file is out of step with the shared classes and will not compile.

The sibling screens give the vocabulary to follow. They read the account with `getUserEmail` and `getUserPassword`, check the network with `isNetworkAvailable`, and read expiry with `AuthToken.getExpires`. They store it with `setAccessTokenExpires`, renew tokens through `refreshToken`, and register `GsonConverterFactory.create()` as the converter. I'm adopting exactly those names rather than inventing local wrappers or aliases. One name per concept across the app is what keeps this class of breakage from recurring. For the list and password-login calls I'll use `getMessages` and `loginWithPassword`. I still need to confirm that `ApiService` declares them with the same parameter shapes: a bearer token for the list, and grant type, username and password for login.

The behaviour itself should not move. The base URL stays as it is, and the authorization header is still "Bearer " plus the stored access token. On a 401 with an empty refresh token, the screen still falls back to a password login. That login uses the stored email and the password run through `AesCrypto.decrypt`. With a refresh token present, it calls the refresh path instead. After either succeeds, the access token, expiry and refresh token are all written to the session before `loadConversations` runs again. That order matters because the reload reads the access token from the session. I'm keeping the method name `loadConversations`; the API call, the converter and the stored-credential getters inside it change.

A few edge cases carry over. `checkSessionAndLoad` calls `isEmpty()` on the value from `getUserEmail`. That assumes the preference helper returns an empty string rather than null for a signed-out user, which is worth checking in `AppPreferences`. The expiry is still handled as a String, so `getExpires` and `setAccessTokenExpires` must agree on that type. The password fallback now depends on `getUserPassword` returning the encrypted value that `AesCrypto.decrypt` expects. If it returned something else, login would quietly send a wrong password.

Other files need the same treatment, and several already get it. The single-message screen moves to `sendMessage` and the same session, network and converter names. The profile and public-profile screens also switch to `AppCompatActivity` and the standard Retrofit call, callback and response types. The remaining screens that change still need a look. Every caller must agree with whatever `ApiService`, `AuthToken`, `AppPreferences` and `NetworkUtils` actually declare. The build also has to pull in Retrofit's Gson converter.

A test should pin down four things. A successful list response fills the screen from `getMessages` using the bearer header. A 401 with no stored refresh token triggers a password login with the stored email and decrypted password. A 401 with a refresh token triggers `refreshToken` with the "refresh_token" grant. After either renewal, all three token values are saved before the list reloads. A separate check should cover what happens when the network helper reports no connection.